Two timestamps on the thread detail screen are wrong. On the v2 screen, a reply's time shows the raw UTC string from the server, while the other lists show local time, so the same reply reads differently depending on where you see it. On the v1 screen, after a dealer closes a thread through the feedback dialog, the "Thread Closed on …" line should show the day the close happened, written the way the app writes it elsewhere ("MMM dd, yyyy"). It should not show the thread's older last-changed date. Both need fixing, with tests covering them.

In `ThreadDetailAdapter`, the reply row fills `layout_profile_tv_label_comment` with `post.createdOnNew` if it is non-empty, falling back to `post.createdOn`, then to an empty string. That value goes onto the screen untouched, so a server time like "2027-02-03 18:10:00" appears in UTC. The other lists pass the same kind of value through `DeviceUtil.convertToCurrentTimeZone`, so this row is the odd one out. The fix is to wrap the same `createdOnNew`/`createdOn` choice in that helper, which means importing `DeviceUtil` into the adapter. Reusing the helper keeps every list consistent, which a local formatter in the adapter would not. One thing I need to check is how `convertToCurrentTimeZone` treats null. Today both fields being null yields "", and after the change the helper receives null directly.

On the v1 side, when a dealer closes a thread from the feedback dialog, the closed label probably ends up built from the thread's stored date (something like `updatedOn`) instead of the moment of closing, or it is never refreshed. I still need to trace where that label is set after the close call succeeds. The wanted result is "Thread Closed on " followed by the current date in "MMM dd, yyyy", US locale, because that is how the app writes the date.

For tests, the v1 dealer-close test should give the thread an `updatedOn` well in the past ("2026-11-10 11:45:00"). Then a label that leaks the stored date fails. After the close and the feedback value "2" land on the backend, the test should check that the main window shows today's date in that format. One edge: a run that crosses midnight could flake, but that risk is small. For v2, the like test should set `createdOnNew` on reply 101 to a known UTC value. It should assert that the row's label equals `DeviceUtil.convertToCurrentTimeZone` of that value, so the test does not depend on the device's time zone.

Other files need changes too, mainly wherever the v1 close label is produced.